The result switch in BusDetailActivity's search task mixes a named constant (NETWORK_FAILED) with the bare numbers 2 and 3. The comment has to explain what those numbers mean. The cases should read by meaning so the result handling is clear and does not drift from the codes it checks.

In onPostExecute the switch on the task's Integer result handles NETWORK_FAILED by name but uses literal 2 and 3 for the other outcomes. The comment above it spells out "Case 2 (DATA_ERROR)" and "Case 3 (NO_DATA)" to make up for that. If the codes the task returns were ever renumbered, these cases would quietly stop matching. BusActivity has the same habit with handler message 100, tab indices and result = 1, and I am replacing those with their named constants too. The BusRouteDetailActivity edits are separate: they drop redundant (String) casts on getSteps().get(i).

I will switch the cases to DATA_ERROR and NO_DATA and reword the comment to use those names instead of numbers. This is probably the right approach, rather than adding any new mapping, because DATA_ERROR and NO_DATA already seem to exist as names, given that the old comment names them. I still need to check that they are compile-time constants with the values 2 and 3, since a switch case needs a constant expression. Behaviour should stay the same. DATA_ERROR shows nothing, NO_DATA shows the toast and then calls initDetailList(), and NETWORK_FAILED shows its own toast. A test should confirm each code still reaches the same branch.